QuotePagerAdapter is written against a pager base class and override named u_2 and b. These short names hide what the adapter is and what the method does. Readers have to guess. The adapter should read as the standard fragment-state pager adapter, with its destroy override clearly named, and behave the same as now.

Today QuotePagerAdapter extends androidx.fragment.app.u_2 and overrides b(ViewGroup, int, Object), which only calls super.b. From the signature and the comment about the pager destroying fragments, u_2 is probably FragmentStatePagerAdapter and b is probably destroyItem. I can't be sure until I check. I'll confirm against the fragment library the project actually builds with. I'll move the import, the superclass and the override to FragmentStatePagerAdapter and destroyItem. The body stays a plain call to super, and the weak-reference bookkeeping stays as it is. Renaming is the right fix here. Keeping the short names and adding comments would still leave the @Override tied to an unclear symbol.

TabPagerAdapter has the same u_2/b pattern, so it gets the same treatment. Other short-named uses of Volley, Retrofit, RecyclerView and data binding also need a look. Any other override in this class may still use a short name. It has to match the real method name, or @Override will fail to compile. A test should check that the adapter compiles against FragmentStatePagerAdapter. It should also check that destroying a page still removes its fragment and that the weak-reference entry is overwritten when the position is created again.